The descriptor bean classes, such as SunWebApp, Ejb, Cache, SunEjbJar and CmpFieldMapping, carry many collection accessors that nothing in the project calls. These are size, add and remove methods for repeated elements like servlets, web properties, resource references and security role mappings. They make the classes longer and harder to review, and they suggest supported ways to change a descriptor that are never used or tested. Please trim the beans down to the accessors that are actually used, without changing how descriptors are read, written or dumped.

Each repeated element in these beans gets the same group of thin wrappers over BaseBean. In SunWebApp that means indexed get and set, array get and set, and size, add and remove for security role mappings, servlets, resource env refs, resource refs, EJB refs and web properties. Each wrapper just forwards to size, addValue or removeValue with the property constant. They hold no logic of their own, so removing one only matters if something calls it.

The aim is to remove what has no callers. For SunWebApp that is sizeSecurityRoleMapping, removeSecurityRoleMapping, sizeServlet, addServlet, removeServlet, sizeResourceEnvRef, removeResourceEnvRef, removeResourceRef, removeEjbRef, and the size, add and remove methods for web properties. I keep addSecurityRoleMapping, addResourceEnvRef, addResourceRef and addEjbRef, because code that builds descriptors probably still appends entries through them. I also keep the indexed and array accessors, since reading and dumping likely go through those. The other beans follow the same rule: Ejb, Cache, CacheHelper, SunEjbJar, SunApplication, Entity, AssemblyDescriptor, MethodParams and CmpFieldMapping each lose only the wrappers nobody uses.

I could make the accessor set uniform by stripping every size, add and remove method, or by keeping them all for symmetry. Removing them all would break callers that still use some add methods. Keeping them all is the clutter this task is meant to remove. Choosing per method based on real usage is more work, but it is the only option that shrinks the surface without changing behaviour. The leftover asymmetry, where some properties keep add and others do not, is acceptable because it mirrors actual use.

The main risk is a caller the compiler cannot catch. BaseBean or its tooling might find accessors by name through reflection, for example building "add" or "size" plus a property name. That needs a look before I trust a clean build. Another place to check is anything that treats these beans as JavaBeans, such as property sheets or introspection-based editors, which might expect the add and remove pairs. Code outside this module, including tests, also needs a search by method name, since the removed methods are public. Where a caller does turn up, I either keep the method or switch the caller to the array setter. I would only switch if the array setter keeps the same ordering and notification behaviour, which still needs checking in BaseBean.

Beyond the beans themselves, any helpers that iterate over these properties should use the array getters rather than size plus an indexed get. Those call sites need to be found and checked. Interfaces these beans implement, like EjbStandardData.MethodParams on MethodParams, must not declare any of the removed methods, or compilation will fail. I will confirm each interface before removing the implementation.

For testing, the whole project has to compile with the methods gone, which is the real proof that nothing called them. Beyond that, a round-trip test that reads a sun-web and a sun-ejb-jar style descriptor, dumps it and writes it back should produce the same output as before. A test that builds a descriptor through the remaining add methods, such as addEjbRef or addSecurityRoleMapping, and reads the entries back through the array getters would confirm the kept paths still work.